Seven Robolectric test classes that extend ServerTest each carry their own identical copy of a helper that finds a view by its text. Five of them also copy a helper that gets the next started activity. Each copy has to be kept in sync by hand. I want a single shared version that all of these tests use, so a fix or change to either helper is made in one place.

HomeTest, AllMerchantTest, SearchTest, FlashSaleTest and DetailStoreTest each declare a static text(View, String) and a static started(). BlogTest and VoucherDialogTest declare only text. text calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match, or null if there is none. started returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are the same everywhere. Most copies are private, but HomeTest's is package-private. All seven classes already extend ServerTest, which already holds shared statics such as waitUntil and signIn. So the natural home for both helpers is ServerTest, not a new utility class.

I'll make them protected static in ServerTest and delete every per-class copy. A subclass that kept its own private static text would not compile, since a static method cannot hide the inherited protected one with weaker access, so every copy has to go. ServerTest will need imports for ArrayList and Intent. It probably also needs RuntimeEnvironment and a static import of shadowOf, so I should check what it already imports. The subclasses may end up with unused imports. Behaviour is unchanged, so the existing tests passing unmodified is the check.